The test host's settle step breaks on three kinds of screen. A screen whose layout never settles and keeps asking for a new frame makes settle hang, when it should behave like a device that simply keeps drawing. Work the app schedules on a java.util.Timer can be missed: settle may return before a due tick, or one under way, is handled. And clicking a text that sits inside a clickable container does nothing, where a real touch would reach the container. Tests should see each of these screens as a user would.

Right now settle drains the main looper with shadowOf(Looper.getMainLooper()).idle() on every round. When it has to wait for delayed work, it calls idleFor, which moves the clock forward and runs everything that falls due. Both calls run until nothing is left. A view that requests a new frame from inside each frame always leaves one more task due, so idle() never returns and the test hangs. That is the cause of the first problem: the drain has no upper bound.

I'll replace the idle() call with a bounded drain. It runs one task at a time with runOneTask while the looper is not idle, and stops after a fixed count. A screen that keeps redrawing then costs one capped batch per round, and the loop can still check started activities and the deadline. For the same reason, the waiting branch should no longer call idleFor, because that is another unbounded drain. I'll only move the clock forward with ShadowSystemClock.advanceBy and let the next round's bounded drain run whatever became due. The waited total and WAIT_ROUNDS accounting stay as they are. One cost: an app that legitimately queues more tasks than the cap in a round now needs another round to finish them. The outer loop supplies that round, so it is probably fine.

The Timer problem sits in appThreadsWorking. It only counts threads that are RUNNABLE and have a com.synetec. frame on their stack. A TimerThread spends its time WAITING on its queue until a task is due, so it never counts. While it runs a task, the task's frames are the app's, but the thread can also be BLOCKED on a lock, and BLOCKED threads are skipped today. I'll accept BLOCKED as well as RUNNABLE for every non-main thread. Any TimerThread in either state counts as working whatever its stack shows.

That still leaves the gap between a tick falling due and the timer thread waking up. During it the thread is still WAITING, yet the tick already belongs to this run. To close it I read the timer's queue by reflection: TimerThread.queue, the TaskQueue's internal array, its element at index 1 (the heap's head), and TimerTask.nextExecutionTime. I compare that with System.currentTimeMillis, because Timers run on real time, not on the looper's clock. An empty queue leaves index 1 null, which means no task is due. I read under the queue's monitor, as the Timer does, so the head doesn't change while I look at it. This depends on java.util being opened to the tests. If the fields are missing, I'd rather fail loudly with an AssertionError than silently treat timers as idle.

The click fix is small. rowOrClickable already finds the list row or the nearest clickable parent, but outside a list we still call performClick on the found view itself. A touch goes to the view if it takes clicks, otherwise to the nearest parent that does, so I'll click the result of rowOrClickable when it is clickable and fall back to the view. The javadoc needs to say this.

Tests should pin down four things. First, a screen that calls requestLayout from onLayout, or posts a frame callback every frame: settle must return and the rest of the test must go on. Second, a Timer with a short delay whose task posts a UI change to the main thread: the change must be visible right after the action that scheduled it. Third, a periodic timer must not keep settle from reaching its deadline forever. That last point still needs checking against the deadline logic. Fourth, clicking a TextView inside a clickable LinearLayout must fire the layout's listener, and list rows must still go through performItemClick.